The sold-listing screen's navigation wiring no longer fits the updated listing model. Coordinates are now read through lat/long, and a sold listing's broker phone number, address and share URL can be missing. Call and SMS actions must still work when those values are absent instead of failing.

In the sold-listing destination, the map callback reads soldListing.coordinates?.latitude and ?.longitude. The coordinates type now exposes lat and long, so those reads have to follow the rename. Both stay null-safe, so a listing without coordinates still yields null values for the map. The broker callbacks are passed straight through as onCallBroker and onSmsBroker. That no longer type-checks, because the sold-listing destination now hands over a nullable phone number and, for SMS, a nullable address and share URL. Meanwhile the shared handlers expect plain strings.

I could make the shared handlers accept nullables, but the other listing destinations use them too, so that change would spread. I would rather adapt at this call site with small lambdas that apply orEmpty() to each value, and leave a comment explaining why. A test should check that a sold listing with a null phone, address or URL makes the handlers get empty strings and does not crash, and that set values are passed through unchanged.